AppPreferences2 is moving out of the utils package into the implementations package, and ExpiryModel now lives under the library's fivepaisa webservices package. Files still importing the old locations no longer compile. Every consumer needs to resolve these classes from their new homes so the build is green again.

This Kotlin file imports AppPreferences2 from com.brameto.utils and ExpiryModel from com.library.brameto.webservices.marketmovers.optionchain.getexpiry. Both classes now sit in other packages: com.brameto.implementations for the preferences class and com.library.fivepaisa.webservices for the expiry model. The old paths stop resolving, so the fix is to point the imports at the new packages. I could add a typealias or a forwarding class at the old location, but that keeps two paths alive, and many Java and Kotlin files (DI modules, adapters, request builders, Dagger member injectors) are being updated to the new paths anyway.

OptionModel keeps its com.library.brameto path in at least one other consumer, so only ExpiryModel moves. AppUtils, Constants and AnalyticsTracker stay in com.brameto.utils. Generated Dagger classes that import AppPreferences2 need the same update, and there are probably more files to sweep. No behaviour changes. The real check is a clean compile with no leftover reference to either old import path.